The control-tab tests carry internal journey codes (J31 to J39) in the class comment, in each test's doc comment, and as prefixes on most test method names, such as j35CarChargerDetailStartsCharging. Anyone without that numbering scheme gets nothing from these codes, and in the names they bury what each test checks. I want the codes gone from the class comment, the ordering comment and every test's doc and name, so each test reads as a plain description of the behaviour it checks. The assertions and test bodies should stay as they are.

Right now the class doc calls this the control tab "(J31-J39)". The comment above the @FixMethodOrder annotation calls the Compose overview "J31". Every test doc starts with a journey code, and all the tests except the favourites one have names like j32PlugDetailSwitchesThePlug or j38EVLineStationPausesAConnector. The codes tie the tests to a numbering that is not explained anywhere in the class. The prose after each code already says what is being checked, so the codes only add noise.

For the doc comments I just drop the "Jnn:" lead-in and capitalise the first word, so each one still starts as a sentence. In the class doc and the ordering comment I drop the parenthesised codes and keep the wording. I don't plan to rewrite the descriptions. They already state the behaviour and any server-side effect each test waits for.

For the method names I strip the jNN prefix and lower-case the next letter, which gives names like carChargerDetailStartsCharging and thermostatDetailRaisesTheSetPoint. Two names need more care. With the prefix gone, j38EVLineStationPausesAConnector would start with a capital, so I make it anEVLineStationPausesAConnector. I do the same for the favourite-toggle test, which becomes anEVLineStationFavouriteTogglesBack. Names that already began with an article, like aPortTooLongForANumberLeavesTheNextOneSaved, just lose the prefix. The bodies of the tests stay as they are: the detail(...) and open() calls, the clicks and taps, the waitFor and serverShows checks, and the stepwise flags.

The edge case I have to watch is ordering. The class runs tests in MethodSorters.NAME_ASCENDING order, and the comment says the Compose overview test must come first, because after other screens in the same JVM it stays loading. Today that test, favouritesShowTheFavouriteDevicesAndSwitchThem, has no prefix, and "f" sorts before every "j"-prefixed name, which is probably why it was left unprefixed. Once the prefixes are gone, several names sort ahead of it alphabetically: aFailed..., aPort..., aProperty..., the two anEVLine... tests, batteryDetail..., carCharger..., chargeNow... and connectorSlider.... So the promise in the ordering comment no longer holds from the names alone. I need to look at that before I rely on the rename, and not assume the order stays the same.

Nothing outside this class should need to change for the doc edits. The method names are another matter. Anything that picks out these tests by name, such as a CI filter, a test-selection pattern or a run configuration, would still point at the old j-prefixed names. That needs a search across the project. The ordering comment itself I keep, minus the code, because the constraint it states is still real.

There is no new behaviour to pin down. The check is that the full class still passes and that every test keeps its assertions. In particular, the overview test has to run against a fresh Compose state and not hit the loading problem, so I want to confirm where it falls in the order after the rename. A full run of the class, not just the single renamed tests, is the meaningful check. A stale overview would only show up when the tests run together in one JVM.